Home's bottom bar has only two tabs, Home and the account tab, so stores with a rewards integration (Flits or Rewardify) give customers no way to reach their rewards from it. Add a rewards tab, shown only when one of those integrations is on. Signed in, it opens the rewards screen. Signed out, it shows the login page, and signing in there leads on to the rewards. The account tab also has to keep up. After a sign-in or registration on another screen it should show My Account, and My Account's logout icon should appear only while that tab is showing.

Today `MainFragment` wraps Home in a `BottomNavigationView` with two items. The item listener treats anything that isn't `R.id.tab_account` as Home. `openTab` accepts only `BOTTOM_BAR_HOME` and `BOTTOM_BAR_MY_ACCOUNT`. `showTab` hard-codes the account case: it toggles `main_home` and `main_account` on `tab == BOTTOM_BAR_MY_ACCOUNT`. When signed out, it drops in a `LoginFragmentKt` with source `BOTTOM_BAR_MY_ACCOUNT`, but only if the slot is empty or still holds `MyAccountFragmentKt`. There is no room for a third tab. Every branch is written as "account or home".

I will replace the two-way mapping with one table, `tabItems`, that maps each tab constant to its menu item, including `BOTTOM_BAR_REWARDS` and `R.id.tab_rewards`. The listener, `openTab` and the checked-item update can then all read from the same table. The rewards item is hidden unless `AppConfig.flitsEnabled || AppConfig.rewardifyFlagEnabled`. In `showTab`, "account" becomes any tab other than Home, so signed-out rewards reuses the `main_account` slot for its login page. That reuse is why I don't build a separate rewards container.

Signed in, rewards needs no tab page of its own. I'll start `RewardsActivity` and fall back to showing Home, so coming back lands on the home tab. The listener now returns `currentTab == tab`. That way the bar doesn't leave rewards highlighted when `showTab` actually switched to Home. Signed out, the login page carries `source = tab`. The login fragment, which changes with this, then sends a completed sign-in back to the tab it came from rather than always opening My Account. Because the page now depends on the tab, the old "empty or My Account" check is wrong. Moving from the account tab's login page to the rewards tab would otherwise keep a login page whose source is the account tab. So I compare the source of the current `LoginFragmentKt` or `OtpFragment` with the requested tab and replace the page when they differ. Before replacing, I pop the child back stack inclusively, so a code screen pushed from one tab's login can't be left under the other tab's page.

There are two further problems. First, My Account contributes a logout item to the action bar. Merely setting `main_account` to GONE leaves that menu in place while Home is showing, so I also show or hide the child fragment through a transaction, and the menu follows the page. Second, a sign-in or registration done in another activity never reaches this fragment. Overriding `onResume` to call `refreshTab` redraws the current tab for whoever is now signed in. The cost is an extra redraw on every resume. That is probably acceptable, since the signed-out path replaces the login page only when the source differs.

Elsewhere, `main_tabs` needs the `tab_rewards` item, and `AppConstants` needs `BOTTOM_BAR_REWARDS`, if it isn't already there. `LoginFragmentKt` and probably `OtpFragment` must route a tab sign-in back to `mainFragment` by source. The My Account tests that drove `MyAccountActivityKt` move to the account tab. `tabItems.entries.first` and `getValue` will throw on an unknown id. That is fine while the table and the menu list the same three tabs, but the two must stay in step.

The tests should pin down four things. A password sign-in in the account tab shows My Account, its `logout_icon` is visible in Home's options menu, and using it signs out and brings back the login page. With Rewardify enabled, tapping the rewards tab shows the login page, and a code sign-in starts `RewardsActivity`, which loads the customer's points. Registering on another screen and returning leaves Home's account tab showing My Account. Finally, the rewards item stays hidden when neither integration is on.